A team can appear only once in a discipline's start list. A team entry carries no notion of which of its starters it represents. For relay-style or per-starter team events, the same team needs several start-list entries, one per starter, each with its own heat and position. Today these entries collapse into one. Team entries should be able to exist separately per starter, while individual athletes behave as before.

At present `createDisciplinList` first looks up an existing list through `getDisciplinList(athlete, disc)`. That lookup returns the first mapper found for the athlete and discipline, so a second entry for the same team just updates the first one's heat and position. The fix is to carry a starter index through both creation and lookup. `createDisciplinList` gets an extra `Integer starterIndex` that is stored on the `DiscListTeamMapper`. The lookup matches a mapper only when the index equals `mapper.getStarterIndex()`, and a null index still matches the first mapper it finds. A separate team entity per starter would duplicate teams, and the mapper already sits between list and team, so the index fits there. The old two-argument `getDisciplinList` delegates with null so existing callers keep working.

Every caller of `createDisciplinList` must change, including tests, which pass null. So must `ParticipantAssignmentHelper.setHeatNo`, whose existing calls pass null for now. `setHeatNo` should set the position directly rather than call `setHeatPosShifting`, because that call looks the entry up without an index. `getDisciplinListItems` should hand the mapper to `DisciplinListItem` so the index is available later. A test should pin down that a null index keeps current behaviour.